The menu handler decides whether to put the menu activity under a deep-link target or region screen by asking the activity tracker which activities are currently on top. Activity state is being consolidated into a single back-stack component. That component already handles intent clear-top bookkeeping for the launcher. This menu code still talks to the old tracker. It should query the same back-stack source, so that the "already among the top activities" decision matches what the launcher records.

Before starting the menu activity, BaseMenuHandler checks two things: whether activityClass differs from the target class or region activity, and whether ActivityTracker.isTopActivities(RootActivity.class, activityClass, targetClass) is false. If both hold, it launches the menu activity with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP and then launches the target. This happens in two places: the deep-link path, where ACTION_OPEN links skip the check, and the region path. The launcher already calls ActivityBackstack.clearTopFromIntent, and ActivityRecord is being taught to ask ActivityBackstack for the top record. Back-stack knowledge is moving into ActivityBackstack, and keeping ActivityTracker calls here would leave two sources that could disagree.

The fix is to call ActivityBackstack.isTopActivities with the same three arguments at both sites and swap the import. Nothing else about the flags, the ordering or the ACTION_OPEN exemption changes. I'm assuming ActivityBackstack exposes isTopActivities with the same varargs meaning: the listed classes, starting from RootActivity, form the top of the stack. I still need to check that the order and the handling of a missing root match the old tracker. If they differ, the menu activity would be launched redundantly or skipped. I also need to find any other ActivityTracker callers before that class can go.

A test should pin down several cases. With Root, the menu and the target already on top, no extra menu launch happens. With a different stack, the menu activity is launched under the target. When activityClass equals the target, the check is skipped entirely.